The leaderboard winners dialog loads player avatars and flags through a helper class with unclear one-letter names (`t.a(...).a(...)`) and logs through an in-project `Timber` class. Readers cannot tell what these calls do. The dialog should use the image-loading and logging libraries' own readable APIs, matching the profile, scoreboard and match screens, and behave the same as before.

Right now the winners dialog sets each player's name. When `getPictureUrl()` is non-null it loads the avatar with `t.a(getActivity()).a(url).a(avatar)`. When `getFlagUrl()` is non-null it loads the flag the same way, with an extra `.a(R.drawable.ic_flag_unknown)` in the chain. Reading the chains in order, the first `a` gets a loader for the context, the next one takes the URL, the int-resource one sets a placeholder, and the last one targets the view. So the mapping is `Picasso.with(...).load(...).placeholder(...).into(...)`. The same pattern already changes this way in ProfileFragment, PLOWFragment and EventScoreboardItemAdapter, so I am switching all of them together rather than keeping a thin wrapper with readable names.

The null guards stay as they are. Only the flag gets the `ic_flag_unknown` placeholder, the avatar does not. I am also replacing the import of `com.lanravo.util.Timber` with `timber.log.Timber`. I still need to check that the build declares both Picasso and Timber, that a Timber tree is planted at app start so logging keeps working, and whether any callers of the old classes remain. A test should check that the winners dialog still shows the avatar, and shows the flag with the unknown-flag placeholder while it loads.